MusicPresenter takes and stores its lifecycle binding as `com.trello.rxlifecycle2.c_2`, a type whose name says nothing about what it is. Callers and readers have to guess what it means. The presenter should use the library's named lifecycle transformer type instead, matching the other presenters and repositories that are being updated the same way.

MusicPresenter imports `c_2` from the rxlifecycle2 package, keeps it in the `lifecycleProvider` field, and takes it as the third constructor argument next to the context and the `MusicListener` view. The name is unclear. The same odd type runs through the codebase: ImConfigPresenter, SearchPresenter, HomeSeckillPresenter, CartLoader, CartRepository, AddOrderModel, LogoutPresenter, ThirdPartyLoginPresenter and TagSearchProductView all use it. I am switching them together to `LifecycleTransformer`, so one presenter does not expect a different type from the rest.

Here I only change the import, the field type and the constructor parameter type. I keep the raw type, as the sibling classes do, rather than adding a generic parameter, because that would ripple into every place that uses it. Whoever constructs MusicPresenter now has to pass a `LifecycleTransformer`. Those creation sites probably need a look, as do the spots where `lifecycleProvider` is applied to the request stream. A compile of the whole module is the main check. A simple test could confirm that a request made through the presenter is still bound to the lifecycle it was given.